The base class for screens shown outside the app's normal flow, such as the full-screen alert popup and the lock-screen charging page, has an unclear name, BaseActivity2, that says nothing about its role. These screens should extend a base whose name states that purpose, so readers can understand and maintain them.

PopupActivity shows one NotificationContent, chosen by the "extra_type" extra, as a full-screen popup with an ad under it. PowerLockActivity is a lock-screen charging page. Both extend BaseActivity2, and that name does not tell anyone these screens appear outside the app's usual navigation. The fix is a rename to BaseOutOfAppActivity, not a new base class. A new class alongside the old one would leave two parallel bases that could drift apart, so I rename the existing one. For PopupActivity only the import and the extends clause change. Its fields, its ButterKnife bindings and its imports of MainActivity and EventTracker stay as they are.

This is part of a wider naming cleanup. PowerLockActivity also moves from Logger2 to ClassLogger and keeps the forClass(getClass()) call. Every subclass of the old base, and any reference to it, probably in other activities or manifest-related code, has to move too, so I will search the project for leftover BaseActivity2 uses. No behaviour should change. A compile plus a quick launch of the popup and lock screens should confirm it.